Each time the weather broadcast plays on the new weather screen, it leaks audio resources. The decoded audio file is never closed after writing. A fresh sound pool is built every time without freeing the previous one. The duration-probing media player is never freed. Nothing is released when the screen is destroyed. Separately, if the audio file is missing, the loading dialog and the play icon stay stuck. Playback should clean up after itself and recover on that failure.

Right now the fragment decodes the base64 audio into a file through fileOutputStream, writes it, and then calls playAudio without ever closing the stream. That risks unflushed data and a dangling file handle. playAudio builds a new SoundPool with setMaxStreams(2) on every call and overwrites the soundPool field, so the previous pool's native resources are never released. It also creates a MediaPlayer only to read duration, then drops it unreleased. If File(audioPath) doesn't exist, it just returns, leaving the loading dialog open and the audio icon in its playing state.

I'll close the stream right after the write. Before building a new SoundPool, I'll release the old one; I prefer this over reusing a single pool, because that would need unloading old sample IDs. I'll release the MediaPlayer as soon as the duration is read. In the missing-file path I'll call LoadingUtils.closeDialog() and resetAudioIcon() before returning. I'll also override onDestroy to release soundPool. A test should check that repeated plays don't accumulate pools, that a missing file restores the UI, and that destroying mid-playback doesn't crash.